The cast help screen's title row provider still extends the multitype base class under its unclear short name and overrides the single-letter methods `b` and `a`. These should read as a meaningful view-provider type with descriptive create and bind methods, matching the sibling providers, so the code is readable and maintainable.

Right now TitleProvider imports `yzj.multitype.c_2`, extends it, and overrides `b(LayoutInflater, ViewGroup)` to inflate `cast_item_help_title` and `a(ViewHolder, TitleHelpItem)`, which is empty. Those names are meaningless. The multitype base class is being renamed to `ItemViewProvider`, with `onCreateViewHolder` and `onBindViewHolder`. UseProvider and QuestionProvider are moving to the same names, so TitleProvider has to follow or it stops compiling against the renamed base. I am renaming only and leaving the behaviour alone: same layout inflation, same empty bind, same generic parameters and `protected` visibility.

Every `@Override` has to land on the new signatures exactly. Otherwise the compiler either rejects it or, if the old abstract methods somehow remain, the subclass silently never gets called. I still need to check whether anything else references `c_2` or calls `a`/`b` directly. A simple test should register TitleProvider with the multitype adapter and confirm a title row inflates from `cast_item_help_title` and binds without error.